The backend selection services in the monitor area still use the older Arguments and Optional helpers from the base package, while the code around them is moving to the pb helpers. This leaves the service for license statuses, and its siblings for tracing options, network controllers and conditions, out of step with their data sources. Their public factory methods and getValue should take and return PbOptional, and argument checks should use the pb helpers. Behaviour should not change. This matters because callers and the backend data plumbing should handle one optional type, not two.

Today the license status service builds its anchor factory argument with base Optional: the two-argument newInstance passes an explicitly typed empty value, and the overload that takes a TraceAnchorFactory wraps it with Optional.of. The third newInstance overload and the private constructor both take an Optional of TraceAnchorFactory. completeAnchor checks its argument with Arguments.checkNotNull. getValue holds the monitor, calls checkReleased and returns dataService.getValue() as an Optional of MonitorLicenseStatusList. The inner adapter checks the backend for null in its add, remove and getData methods, and getData returns backend.anynodemonBackend().getLicenseStatuses() unchanged.

The need comes from those pass-through returns. getValue hands back whatever the data service yields, and getData hands back whatever the anynodemon backend yields, with no conversion in between. If the data service and the backend's getLicenseStatuses now speak PbOptional, which the sibling services changing alongside suggest, this class has to use the same type in the same places or it stops compiling. The anchor factory parameter goes to the data service as well, so it has to follow.

The code does suggest another way: keep base Optional in this class's public surface and convert at each boundary, wrapping on the way in and unwrapping on the way out. I am not doing that. It would add conversion code to every one of these near-identical services, and callers would still see two optional types for one concept. Swapping the imports and types directly keeps each method body as it is, including the explicit type witness on the empty value, and keeps this class matching its siblings. Signalable and the refcount classes stay in the base package, so only the two imports change.

The edge cases come from the replacement helpers, and I need to confirm they behave like the old ones. The TraceAnchorFactory overload wraps its argument with of, so I should check what PbOptional.of does with null compared with Optional.of, because a caller that passed null might now meet a different failure. PbArguments.checkNotNull has to throw the same kind of exception and still use the name strings "anchorFactory" and "backend", or tests that look for those may break. The locking and release checks in completeAnchor and getValue do not change.

Beyond this file, the tracing options, network controllers and conditions services get the same treatment so they stay uniform. Whoever calls the three-argument newInstance with a base Optional, or reads getValue as a base Optional, must switch too. I still need to search the project for those callers, including tests and UI code that unwraps getValue. The BackendDataService adapter interface probably has to declare getData with PbOptional already, and I should confirm that.

A test should show that a service created without an anchor, and one created with an anchor, both return from getValue the license statuses of the selected backend, and an empty value when none are available. It should also show that completeAnchor with null fails before it takes the lock, that the adapter rejects a null backend in each of its three methods, and that calls after release still fail.